In portrait mode, the OK button that lets the player submit a filled row shows up in the wrong spot. It sits over the row's pegs on the board instead of over that row's hint area, where it should appear.

The OK panel gets its position in two places. The first is the show routine, and the second is where the OkPanel is constructed with the anchor's x, y, width and height. In landscape the zoom panel handles it, so nothing there changes. In portrait both places anchor to panelTablero.sections[row].childSection, which is the peg row itself. The button therefore covers the pegs the player just placed, which is probably why it looks wrong and gets in the way.

The fix is to anchor on panelPistas.rows[row], the hint sprite for the same row, in both places. That keeps the constructor size and the later setPosition in agreement. Fixing only one of the two would leave the size and the position mismatched. I still need to check that panelPistas.rows is indexed by the same row value and holds one entry per board row. A test should pin down that in portrait the OK panel's bounds match the hint row for the current round.